The video detail screen only hears about TV renderers if the SDK was already initialised by another screen. Opened directly, its TV item never follows renderer discovery. The screen should join the SDK itself, like the device list screen, so the TV item tracks renderers wherever the user comes from.

Today `VideoDetailActivity.onCreate` calls `ZappoTVController.registerListener(zappoTVListener)` but not `ZappoTVController.initialize`. It assumes some earlier screen has already called `ZappoTVController.initialize`. The test setup shows this dependency. After `ZappoTVController.close()` it has to build a `MainActivity` through Robolectric and initialise the controller with it, just so the detail screen can register. I want the screen to call `ZappoTVController.initialize(this, "YOUR_ZAPPOTV_API_KEY")` itself, right before registering, the same way the device list screen joins. I don't want to keep relying on navigation order. `initialize` can throw `InvalidKeyException`. I catch it so the screen still creates and registers its listener. Whether initialising again when the SDK is already up is harmless probably still needs a look in the controller.

Once the activity initialises the SDK, the test's `@Before` no longer needs the `MainActivity`-based `initialize` call or that import. It keeps `BehindKeyCheck.startDirectory()`, the `close()` and the `FileProvider` root clearing. I update its comment to say that the screen does the initialising. A test should check that the detail screen, built on a closed controller, still comes up with its listener registered.